When favourites are downloaded, their tracks' cover art must still be prepared under the favourite-tracks playlist. The download code is moving toward its own favourite cover-art step, so that step needs a plain way to ask the cover-art repository for those covers.

Today the favourites branch of DefaultDownloadRepository calls coverArtRepository.requestCreateTrackCoverArts itself. It passes PlaylistInfo.FavoriteTracks.id and an ArrayList built from the stored favourites' track ids. That branch is switching to a favourite cover-art caching step that takes Track objects. That step probably needs a simple call on DefaultCoverArtRepository that takes a List<String> of track ids. I want the call to keep using the favourite-tracks playlist id and the ArrayList copy that requestCreateTrackCoverArts appears to take, so that helper should hold both.

I'll add the helper as an internal extension next to the other adapter extensions in this file, rather than change the repository's own API. I'll fully qualify PlaylistInfo so the file's imports stay untouched. I still need to check how the caching step turns Tracks back into ids and whether an empty list should skip the request. A test should check that the request carries the FavoriteTracks id and the same ids in the same order.